In the login screen class, the password input field is held in a field named `passed`. The name reads as a past-tense verb or a misspelling rather than describing what it holds, so anyone reading the login flow has to stop and work out that it is the password box. Please rename it to clearly say it is the password entry, with no change to how login behaves.

The activity keeps two EditText fields, `name` for the username and `passed` for the password. `passed` is bound to `R.id.editText2` in the view setup. It gets the password icon through `setCompoundDrawables`, and it is filled from `pwd` when a saved password exists. In the click handler its trimmed text is read into `pwd` before the empty checks. Nothing is wrong in behaviour. The issue is only the name. `passed` sits right next to `pwd` and `passwordDrawable`, and it looks like a typo or a boolean, which hides what it is. I'm renaming it to `password`. That fits the existing `passwordDrawable` and `passwordIconBitmap` names. It doesn't clash with `pwd`, which stays as the plain string value.

The field is private, so every use is inside this class: the declaration, the drawable setup, the `findViewById` binding, the saved-password fill, and the read in the login branch. Other files shouldn't need changes, though a quick search for `passed` is worth doing in case an inner class or listener in this file also uses it. I'm not renaming `name`, the layout id, or `pwd`, so the scope stays small. No behaviour test is needed beyond confirming it compiles. The login screen should still show the icon, prefill the saved password, and reject an empty password with the same toast.